Under Robolectric, the test application stands in for AWApplication, installs the keystore, and runs the manifest's content providers. Firebase still does not start cleanly, because Firebase Sessions binds its lifecycle service during startup and Robolectric gives the client no binder back. The test host should answer that bind the way a device does, so tests that boot the app (such as the new contacts tests) run against a real Firebase start.

TestAWApplication.onCreate currently installs AndroidKeyStoreStandIn and then walks the package's providers so Firebase's init provider runs before AWApplication's own onCreate. When Firebase starts, Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService, as its library declares it. On a device, the client receives that service's own binder. Robolectric's shadow application has no mapping for the component, so the client gets no binder and Sessions cannot talk to its service. I'd rather hand over the real binder than a fake one. I can build the service with Robolectric.buildService(...).create(), call its onBind with an intent aimed at that component, and register the result through shadowOf(this).setComponentNameAndServiceForBindService before the providers run.

I load the class by name with Class.forName and asSubclass(Service.class) to avoid a compile-time dependency on a Sessions class that may not be public. If the class is missing, that is a setup error, so I rethrow ClassNotFoundException as IllegalStateException and the failure stays loud instead of quietly skipping. The registration has to happen before provider installation, because that is when Firebase, and with it Sessions, starts. A test should boot the app under Robolectric, for example through the contacts suite, and confirm the Sessions bind gets a binder and no startup error occurs.